The driver spells protocol status codes and type codes as bare numbers. The fetch path in the static result set passes and compares against a literal 100, and other files do the same with 403, stream types and SQL type codes. I want these values named consistently so their meaning is plain at each call site and cannot silently drift between files.

In the static result set's fetch, readHeader is called with 100 as the allowed status, so an end-of-data reply comes back as a value rather than an exception. The returned err is then compared with 100 again to decide whether to set fetchDone and pin lastRow to lastFetchedRow. The same pair of literals appears across the object load, store, remove and child-table paths, and RealStream does the same with 403. Nothing marks that the argument and the comparison must agree. I'll use the shared CacheConnection.ALLOW_ERROR_100 constant in both places so the two sides stay tied together.

Behaviour must not change. The constant has to equal 100, because readHeader echoes the allowed status back. The condition "offset == 0 || err == ..." keeps its exact form. I'm making the sibling edits in the other classes at the same time: ALLOW_ERROR_403, InStream.BYTE_STREAM, the Stream constants and java.sql.Types. A test should check two things. A fetch that receives status 100 still sets fetchDone and lastRow. A fetch with a nonzero offset and no end-of-data status leaves fetchDone as it was.